In the exercise-editing dialog of StrenghtExercisesFragment, the AlertDialog.Builder is stored in a variable named alertDialog, while the AlertDialog it builds is called dialog. This is confusing because readers assume the first is the dialog itself. The variable should be named after what it holds, so the dialog-setup code is easier to follow. Behaviour must not change.

Right now the method creates an AlertDialog.Builder and calls it alertDialog. It sets the title to the exercise name, sets the message from R.string.change_name_for_strenght_exercise, attaches the EditText, and adds the change and delete buttons with null listeners. It then calls create() and stores the result in a final AlertDialog named dialog, which gets the OnShowListener. Two names that both suggest "the dialog" point at different objects, and the builder's is the misleading one. Renaming it to builder fixes that. Renaming dialog would be wrong, because dialog really is the AlertDialog.

This is a pure local rename inside one method. Every use is in the same stretch of code, from construction through create(), so nothing outside the method can depend on the name. The rename must cover setTitle, setMessage, setView, both button setters and create(). Nothing else moves: the EditText setup, the null button listeners that are probably replaced inside the show listener, and the dialog variable all stay as they are. Other classes are getting similar naming cleanups, but they are separate edits. No new test is needed, because compiling and the existing behaviour of the dialog cover it.